The export settings panels' listeners each reach into their panel in a different way: different field names for the exporter or task, and different notify methods. We want them all to go through one common path, so the panels behave consistently and are easier to maintain.

Today ComboSelectionListener reads the selected TypeOption from typeBox. It writes it into the exporter's numberFormat through setFormat, reaching the exporter as panel.exporter. It then calls panel.chooseFile with numberFormat, even though no file is being chosen. The sibling listeners vary in the same way. Some use owner.exporter, owner.task, owner.settings or owner.model. They notify through chooseFile, updateOption, updateFromExport, applyOption, onFolderChanged or onFileSelected, and their setters are setSelected, update, setFile or setValue. FileSettingsPanel is a PairedPanel<SpreadsheetExporter> with a right field, so the natural single point is right plus addItem, with setValue on each binding.

For this listener, I cast panel.right to SpreadsheetExporter, set numberFormat with setValue(selection.toString()), and pass it to addItem. The combo items are now FileType, so the cast changes with them. Keeping toString as the value probably preserves the current format string, but that needs a look. The other listeners need the same rewrite. A test should check that choosing a type stores its string in numberFormat and that addItem receives that binding.